The Javadoc and inline comments in RsaUtils, and in the other crypto, codec and liveness helpers, are written in Chinese. Maintainers who don't read Chinese can't follow what these classes do, such as which key format is expected or why blocks are sized as they are. Translate the comments into plain English so the codebase is readable for the whole team, and leave behaviour untouched.

RsaUtils carries a class comment saying it does RSA/ECB/PKCS1 in blocks with an X.509 Base64 public key. The encrypt Javadoc says it encrypts the symmetric key and returns Base64 ciphertext. An inline note explains the block size: key bytes minus 11, so 117 for 1024 bits. The decrypt Javadoc says it decrypts the resultKey that the server encrypted with its private key. All of this is in Chinese, and it is the only explanation of the odd-looking "decrypt with public key" path and of the block arithmetic. I'm rendering each comment faithfully in English rather than rewriting or expanding it, so the meaning stays exactly what it was.

I'm touching comments only. TRANSFORMATION, the block computation and the doBlocks calls stay as they are. The same translation goes through the other helpers in this pass (CryptoUtil, the Base64 codec classes, Base64BitmapUtil, LivenessCheck) so the style is consistent. Nothing behavioural changes, so no new test is needed. The existing build and any encrypt/decrypt round-trip tests should simply keep passing.